The sign-up screen's province picker is launched with a hard-coded request code, and the same literal is repeated where the result is handled. If either copy changes on its own, the chosen city is silently dropped. Both places should take the code from one shared source.

Right now the click handler starts the `Province` activity with the literal 2432, and `onActivityResult` switches on `case 2432`. The comment above the launch already warns that the two must match or the selected city is never stored. Nothing enforces that, though. The number is duplicated, and a typo or a one-sided edit makes the result fall through silently with no error.

I could add a private constant in this activity. I would rather use the code that `Province` itself exposes as `REQUEST_CODE`, so every screen that opens the picker agrees with it. I still need to check that this field exists as a `static final int` set from a constant expression, because a switch case only accepts a compile-time constant. I also need to check that its value does not collide with any other case in this switch. The comment should drop the literal number.

A test should confirm two things. Picking a province with `RESULT_OK` still fills `mProvince` from the "PROVINCE" extra. A cancelled pick still leaves the previous province and city unchanged.